On the "merits today" rank list, pulling to refresh with no network shows a network-error toast, but the refresh spinner never stops and keeps spinning indefinitely. When there is no connection, the spinner should stop after the toast so the screen does not look stuck.

In `loadData` of `MeritsTodayRankListFragment`, the first check is `NetworkUtils.isConnected()`. If it fails, the method shows `text_network_error` with `ToastUtils.showLong` and returns. The refresh is normally finished somewhere downstream of the presenter's request, probably in the view callbacks. Because this path never calls the presenter, nothing ends the `SmartRefreshLayout` animation. The doc comment says so directly: the spinner is not finished here.

The smallest fix is to finish the refresh on the offline path before returning. The fragment has no stored reference to the layout that I can rely on here, so I look it up through `view?.findViewById<SmartRefreshLayout>(R.id.refresh_layout)?.finishRefresh()`. The null-safe calls cover the case where the view is already gone. I keep the early return for a missing `loginUser` as it is, so that path still leaves the spinner running, and I update the doc comment to say the spinner is finished only when the network is missing. A test should go offline, trigger a refresh, and check that the layout is no longer refreshing after `loadData`.